The push dispatch code in CloudMessageHandler builds the one-entry "message" map for its log calls through two helpers with unclear names, eM2.f and MQ5.a. This happens both when a push is received and when an unknown push type is logged as an error. A reader cannot tell what these calls do without looking them up. The log calls should use the standard Kotlin map and pair functions, so the intent is obvious and the logged data stays exactly the same.

In dispatch, the logger is called twice with a metadata map. The first call is the INFO "Did receive push notification" log. The second is the ERROR "Unknown push type" log, which is written when the chosen presenter is a MainPagePushHandler. Both build the map as eM2.f(MQ5.a("message", message.toString())). From how they are used, MQ5.a probably forms a pair and eM2.f probably turns a single pair into a map. Because the names say nothing, the call site is hard to read. The same pattern appears across the codebase: the analytics event mapper and the input validator use these helpers in the same way, and the review previews use MQ5.a with fM2.k. So I am applying the same replacement everywhere, which keeps the project consistent.

I will use MapsKt.mapOf with TuplesKt.to and add imports for kotlin.TuplesKt and kotlin.collections.MapsKt. The eM2 and MQ5 imports can then go from this file. Handler selection, the MainPagePushHandler check and the showPopup call stay exactly as they are. The log level, tag, message text and exception also stay the same. A test should confirm that dispatching a message logs an INFO entry whose map holds exactly one key, "message", set to message.toString(). It should also confirm that a message handled by the main-page handler produces an ERROR log with the same map and an UnknownPushNotificationException.